Event screens load remote images through a scattered set of helpers: a background loader, a URL loader, an error-drawable loader, a resource setter, and direct Glide calls. Each behaves a little differently. Image loading should go through one entry point so event artwork loads consistently and is easier to maintain.

In this activity, the color button image in ivColorButton and the task-area square background in clTasks both load through TaskTracker.loadBackground. Other event screens use loadImageUrl, loadImageWithError, setImage, or ImageLoader's own Glide chains. ImageLoader's chains check the context, attach listeners, and set a disk cache strategy, and each is written a little differently. I am folding all of these into a single overloaded TaskTracker.loadImage: a view plus URL, an image view plus URL plus an optional error resource, and a view plus a drawable or GIF resource id. Here, both calls become loadImage(view, url). The surrounding null checks and the uninitialized-property throws stay as they are.

loadBackground takes a ConstraintLayout as well as an ImageView, so the view-plus-URL overload must still apply the drawable as a background rather than as an image source. A test should check that clTasks and ivColorButton both end up showing the remote drawable, and that a null URL still skips loading. Any remaining callers of loadBackground elsewhere probably still need a look.